The upload service builds its progress and "sent for review" notifications by pointing at layouts and views through bare numbers instead of resource names. Those numbers are assigned at build time and can shift whenever a resource is added, removed or reordered. When that happens the notification quietly inflates the wrong layout or writes text into the wrong view, or into none at all. Users then see a broken or empty upload notification. The notification code should refer to its layouts and views by name, so that it survives resource changes and can be read and maintained.

Right now most RemoteViews calls in the service that build the progress and done notifications pass a literal integer. The three layouts are 2131558881, 2131558880 and 2131558687, and the views are 2131363534, 2131363561, 2131363593, 2131363538 and 2131363614. Nothing in the file says what any of them is except the string written into it. The code only works while those exact values still match what aapt generates. Adding one drawable or id anywhere in the app can shift them. Nothing at compile time would catch that. The notification would just show wrong or missing text, and a bad layout number can make the post itself fail.

The fix is to replace each literal with the R constant it means. I can infer the names from how the values are used. The value that gets progress becomes R.id.txt_progress, and the one that gets max becomes R.id.txt_max. The "1/3"-style counter becomes R.id.txt_count, and the thumbnail bitmap target becomes R.id.img_thumb. The message text target becomes R.id.txt_message. For layouts, the small collapsed view used by both notifications becomes R.layout.notification_upload_small. The expanded progress view becomes R.layout.notification_upload_progress, and the review one becomes R.layout.notification_upload_done. Before I commit to these I still need to open the layout XML and confirm each one actually declares these ids. The mapping has to be exact, and a typo or wrong guess would now fail the compile, which is what I want.

Some mappings need care. The same number, 2131363538, is the message view in the small layout and also the body text in the done layout. That only holds if both layouts use the same id name, probably txt_message, and I have to confirm it. The small layout number is also reused by both notification builders, so both must point at one named layout. The count update in updateCount-style code and the progress update must use the same ids as the initial build, or later notify calls would target views that do not exist.

I am leaving com.aliyun.svideo.crop.R.id.txt_title alone. It already uses a name rather than a number. Why it comes from that library's R class and not the app's is unclear. It probably resolves to the same merged id, and changing it is outside this task. R.id.progress_bar also stays as it is. The behavior of the text itself does not change. The counter still relies on addition running before concatenation, so it still shows "1/3". Progress and max are still stringified with an empty-string suffix.

The same kind of literal shows up elsewhere. The preview activity calls setContentView with a bare number, and it should become R.layout.activity_preview_video in the same pass, so the app stops depending on generated values in more than one place. I should search the project for other long integer literals in the 2131xxxxxx range passed to resource-taking APIs.

For testing, the main thing to pin down is that each notification inflates the intended layout and fills the intended views. An instrumented test can start the upload flow, grab the posted notification, and check its content view's layout id against R.layout.notification_upload_progress, then check the done notification against R.layout.notification_upload_done. A manual check should cover the progress numbers updating, the count reading "1/N", the thumbnail appearing, and the review message text showing in both collapsed and expanded forms.